The boolean parameter that the private user-storage helpers in our local data store take is named `notify`. It has nothing to do with notifications. It chooses between the live user set and the soft-deleted set through the `isDelete` column, and on query it marks deleted users with status -1. The misleading name makes these methods hard to read and easy to misuse at call sites. Please rename the parameter so it says what it means, with no change to behaviour. Do the same for any similarly misnamed parameters nearby, such as the chat id argument in the chat adapter constructor.

Today `queryUsers`, `deleteUserById`, `saveUserWithFlag` and `replaceUsers` each take a boolean called `notify`. In every one it is used as the value of the `isDelete` column. The query filters on it and sets status -1 when it is true. The delete builder adds it as an extra `eq` so that only the row in the matching set goes away. Save and replace call `user.setDelete(notify)` before `dao.create`. The existing comments already explain this as "notify selects rows by the isDelete column", which shows the name needs a comment to decode it. So the problem is purely naming: a reader sees `notify` and expects a side effect such as a listener callback, which never happens.

I'll rename the parameter to `deleted`, which mirrors the column and the `setDelete` setter. I'll also update the comment on `queryUsers` so it refers to the new name. I considered splitting each method into live and deleted variants, or replacing the boolean with an enum. Both would touch every caller and go beyond a rename. A plain rename of a parameter on private methods changes no signatures that callers depend on, since Java call sites pass arguments positionally. `replaceUsers` captures the parameter in an anonymous `Callable`. It is declared `final`, so the renamed `final boolean deleted` works the same inside the transaction.

Edge cases are unchanged by construction. The duplicate easemob ID still keeps the last row, the closed-database early return still returns an empty map or does nothing, and the transaction still rolls back on a partial failure. I need to make sure I rename every occurrence inside each method body, including the lambda-like `Callable`. A leftover `notify` would not compile, and it might also resolve to `Object.notify()` in some contexts, which would produce confusing errors. The same cleanup applies to `ChatArgs`, whose constructor takes `chatNotice` but assigns it to `chatId`. There I'll rename it to `chatId` and assign through `this.chatId`. Other files probably have similar renames, and they need a look.

Tests should pin down that behaviour is identical. Saving with the flag true then querying with true returns the user with status -1, while querying with false does not return it. Deleting by id with one flag leaves a same-id row in the other set intact. Replacing one set leaves the other untouched.